Entering a password-protected live room does not work: the room-enter request sends only the room id, so the password the user types never reaches the server. Users need to be able to enter such rooms by supplying the password.

Today Anchorinfo knows roomId, code and similar fields, but it has nowhere to keep a password. Its only room-scoped payload, buildJson2RoomID, builds a JSON object with just "roomId". Whatever screen asks the user for the password has no way to attach it to the enter request. I want a password field with a setter, and a separate builder, buildJson2RoomEnter, that emits both "roomId" and "password" through the existing varargs build helper.

I am keeping buildJson2RoomID as it is rather than widening it. Other requests probably reuse it, such as gift or attention calls, and they should not start carrying a password. If no password is set, the value stays null. How build treats a null value still needs a look, because an open room should still enter cleanly. I also have to check whether the password should go into the Parcelable write/read methods so it survives being passed between activities, and to wire the setter into the caller that sends the enter request. A test should pin down that the enter payload carries both keys with the values set.